An evaluated recording in a student's works has no way to show its voice evaluation. The whole-reading results are fetched and read only by a test that drives EvaluateDownloader directly, not through anything a user does. Opening an evaluated recording from a class member's works should fetch that evaluation's result files and display the text of each result. An earlier evaluation's leftover files should not appear. This matters because teachers and parents need to see how a reading was judged, and the behaviour should be proven through the screens people actually use.

Today EvaluateDownloadTest has a case, wholeReadingResultsAreFetchedIntoAnEmptiedFolderAndRead. It plants a stale old.xml under download/WholeRead, builds an EvaluateDownloader from a hand-written EvaluateRecord, downloads, and checks that the stale file is gone and the results' contexts read "Good morning" and "How are you". That covers the downloader on its own. No screen uses it yet: SShare has no evaluation attached, and UserRecordActivity shows only what it was opened with plus a poster button.

I give SShare a nullable evaluateRecord. When it is present, UserRecordActivity adds a TextView, runs the downloader, and on completion lists each result's context: whole-reading results first, then each page's results followed by that page's point results. A null whole-reading result array, null entries, null contexts and null point lists are skipped, and the text is trimmed. I considered keeping the unit test and adding a screen test next to it. But the whole-reading behaviour, including the emptied folder, is better pinned down from the user's side, so I move it. The new case in UserWorksAndBillsTest opens the class "声乐一班", picks "李小明", plants the same stale file, opens "晨读录音", waits for "Good morning\nHow are you" on the record screen, and asserts the stale file is gone. The server's store probably needs its "shares" rewritten with the real server URL so the result file URLs resolve.

With the whole-reading case gone, EvaluateDownloadTest keeps only the by-page cases about missing or non-result files. Its doc comment should say so, and its File, Files, AppContext and assertTrue imports are dropped.